Status and navigation bar setup in the tool activities, including the picture-text tool, goes through a home-grown status bar wrapper. Its method names and setup style differ from screen to screen. We want every screen to configure its bars the same way, through the ImmersionBar library the project already imports elsewhere. Bar colours and behaviour should stay as they are.

In ToolPictureTextActivity.onCreate, after ButterKnife binding, the code gets a StatusBarHelper from StatusBarHelper.with(this) and calls fitsSystemWindows(true), statusBarColor(R.color.fontColor) and navigationBarColor(R.color.contentColor). The wrapper has inconsistent APIs across screens: some use of()/apply() with setTranslucent and setLightStatusBar, others use with()/init(), and one reaches into a public barParams field. ToolProtractorActivity already imports com.gyf.immersionbar.BarHide, so the real library is on the classpath. Calling it directly removes the indirection.

In this file the calls the screen makes have the same names in ImmersionBar. So I only swap the import and the declared type, and keep the local name statusBarHelper to keep the edit small. The rest of onCreate depends on the chain still being applied, probably through init() further down, and I should confirm that. Other activities need real renames: darkFont becomes statusBarDarkFont, apply becomes init, barParams becomes getBarParams(). Once no caller remains, the old wrapper can probably go. A manual check that the bar colours on this screen are unchanged is the useful test.